Calling QuanorioApplication.getInstance() returns an object that the Android framework never set up. It has no base context, so anything that uses it as a Context fails or misbehaves. The singleton should return the real running application object so callers get a working context.

Right now the static field `instance` is set eagerly with `new QuanorioApplication()`. That builds a plain Java object outside the framework's lifecycle. Android creates its own Application and attaches a base context to it, but this hand-built copy never gets attached, so `getInstance()` hands out an object whose Context methods probably fail or return null. Any public state on it, such as `stateB` and `stateC`, also lives on a different object from the one the system is running.

The fix is to leave the field unset at declaration and assign `this` inside `onCreate`. The system calls `onCreate` on the real instance before activities start, so by the time most callers run, `instance` refers to the live application. I put the assignment right after `super.onCreate()` and the `ToastUtil.isDebug` line, before `CrashReport.initCrashReport`, so later startup code that might call `getInstance()` already sees it.

One edge case is worth checking. Content providers are created before `Application.onCreate`, so any provider or static initializer that calls `getInstance()` earlier would now get null where before it got the broken object. Those call sites still need a look.

A test should confirm that `getInstance()` returns the same object the framework created and that its application context is usable.